The view-binding class for item_choice_channel_added (and its sibling binding classes) implements an interface and uses nullness annotations whose names, c_2, h0 and i0, are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes as such, and lint and Kotlin callers do not see their nullness contracts. The classes should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Layout inflation, root type and view lookup should behave exactly as they do now.

Right now ItemChoiceChannelAddedBinding implements c_2 and marks its members with h0 and i0. From how they are used, the intent is clear. h0 is on everything that can never be null: the RelativeLayout root, ivDelete, rtvName, the LayoutInflater arguments, the View passed to bind, and every return value. i0 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. getRoot carries @Override, so c_2 declares it. The contracts are those of androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Because the names are unclear, tools and callers cannot recognise them.

I will swap the imports and annotations one for one: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could leave c_2 in place and add an adapter to ViewBinding, but that keeps two parallel abstractions alive for no gain. Renaming in place is purely declarative and leaves the method bodies as they are. getRoot's covariant RelativeLayout return still satisfies ViewBinding's View getRoot, so callers that use the concrete type keep working.

The edge cases are the ones the current bodies already handle. inflate always inflates with attachToParent false and attaches afterwards only when asked, so a null parent combined with true still needs a non-null parent. bind records the id being looked up so a missing view can be named in the exception. Neither of these changes. LayoutPopJoinGroupBinding, LayoutPopCreditConvertBinding, ItemExpiredCourseBinding and the other binding classes get the same treatment so that every binding shares one interface. Anything else in the project that refers to c_2, h0 or i0 still needs a look. So does whether the module already declares the AndroidX annotation and viewbinding dependencies.

A test should check three things. An inflated ItemChoiceChannelAddedBinding is assignable to ViewBinding, and its getRoot is the RelativeLayout root. inflate(inflater) with no parent returns a binding with non-null ivDelete and rtvName. bind on a view that lacks one of the ids still throws and names that id.